The Date-to-LocalDateTime conversion helper in app.colors is called `toLocalDateTime2`. The stray "2" suffix is confusing and suggests an alternate or legacy variant. It should be called by its natural name, `toLocalDateTime`, across the codebase, and behavior should stay exactly the same.

The habit editor view model converts reminder due times with `Date(...).toLocalDateTime2().toLocalTime()` in two places. One is when it imports deduplicated reminder times from `habit.history`. The other is when it finds the history item that matches a removed time. The same extension is used by the alarm scheduler, the calendar day constructor, the date picker, the Kanban trigger code, the habit reminder helpers and the date utilities. This is a pure rename, so the conversion semantics must not change. That includes the zone handling that the date picker comments depend on.

In this file I change the import and both call sites. Elsewhere I rename the extension definition in app.colors and update its doc comment. I also rename the top-level `toLocalDateTime2(date: Date)` wrapper so the two names stay parallel. Then I update every import and call. Before building, I still need to check that no existing `toLocalDateTime` on `Date` clashes with the new name. A compile plus the existing reminder and date tests should confirm nothing moved.